Amounts in the partial tax payment dialog, such as the remainder, the quick-pick sums, the "from" hint and the validation errors, are formatted by a different helper than the one used on the tax status screen's paid/total breakdown. The same kopeck value can therefore look different from one screen to the next. I want every partial-payment amount to go through one shared formatter, with a matching plain variant for the editable field, so users see identical figures everywhere and there is only one place to maintain money formatting.

Right now the SoltaZoPresenter formats every kopeck value with toAmount from the util package. That covers the initial remainder, the small, medium and full suggestion buttons, the minimum-amount hint, and the min and remainder validation messages. When the input exceeds the total, it clamps the value and writes it back into the field with toPlainAmount followed by replaceCommaWithDot. The status presenter does the same job for its paid and total lines with formatMoney from a separate formatting package. Two helpers are doing one job, so the dialog and the status screen can drift apart in how they render the same sum.

The fix is to give both screens one pair of formatters in app.util, next to parseAmountToKopecks, removeSpaces and replaceCommaWithDot, which this presenter already imports from there. formatPaymentAmount replaces toAmount, and formatPaymentAmountPlain replaces toPlainAmount. I could have kept toAmount and pointed the status screen at it, but the amount helpers the presenter already relies on sit in app.util. Putting the formatting pair there keeps parsing and formatting of payment amounts together. The swap is one-for-one at every call site, so I am not touching the arithmetic. calculateSmallAmount, calculateMediumAmount, the check that the remainder falls in 1 until minAmount, and the clamp to totalAmount all stay as they are.

Edge cases to keep. The small and medium parts can be null and are formatted through a safe call, so a missing suggestion still reaches showPartButtons as null. The remainder shown after clamping is totalAmount minus inputAmount. The clamp caps the input at the total, so an over-typed value produces a zero remainder rather than a negative one. The plain variant has to produce something that, after replaceCommaWithDot, parseAmountToKopecks reads back to the same kopeck value. If it did not, the clamped value written into the field would drift on the next edit. I still need to check whether the new plain formatter inserts spaces or a currency sign the old one did not, since the field text has to stay parseable.

Other places move along with this. AboutTaxStatusPresenter switches its paid and total strings from formatMoney to the same formatPaymentAmount. Its other edits include property access for isPenalties and value, the PartialPayment alias import, and passing title and text to the view only when they are non-null. The dialog fragment now assigns totalAmount and minAmount on the presenter directly instead of calling setters, and it calls setErrorState as an extension on tilPayAmount. Any remaining users of toAmount, toPlainAmount and formatMoney still need a look to see whether the old helpers can go.

A test should check that the remainder, hint, button labels and error arguments for a fixed total and minimum match formatPaymentAmount's output. For example, a total of 1,000,000 kopecks with minimum 0 gives suggestions of 100,000 and 250,000. It should also check that an input above the total is replaced with the plain-formatted total, with dots as separators, that this text parses back to the total, and that the remainder then reads as zero.